The ViewHolder injector for the driver management list looks up tvPhone, tvDriverName and tvAddress by hard-coded numeric ids, while its other fields use R.id references. These numbers only work while the generated resource ids happen to match. After a resource change, findRequiredView may fail or bind the wrong view. All lookups should resolve through the current R.id values.

In DriverManageListAdapter$ViewHolder$$ViewInjector.inject, most lookups go through R.id: state, tvSex, tvQualificationNo and tvAccountStatus all do. Three do not. tvPhone uses 2131297255, tvDriverName uses 2131297189 and tvAddress uses 2131297108. Resource ids are reassigned whenever resources are added or removed, so these frozen values can silently stop matching the item layout. findRequiredView would then throw, or return a view of the wrong type before the TextView cast. The fix is to replace each literal with its R.id constant, keeping the field-name messages unchanged. I prefer this over refreshing the numbers, because refreshed numbers would go stale again.

The same literals appear in sibling injectors. 2131297189 shows up in SelectCarActivity, CarActivity and ReplaceVehicleActivity, and 2131297108 in ChangeDriverInfoActivity, alongside the shared action-bar ids, so those get the same treatment. The names R.id.tvPhone, R.id.tvDriverName and R.id.tvAddress must exist and compile. Whether the list item layout actually contains them still needs a look. A test should inflate the item layout, run inject, and assert that all three fields are non-null and bound to the views with those ids.